Background tasks reach the orientation-lock helper through different packages and under different method names. Some use a top-level util package, others an app.util one, and the lock call alone is spelled lock, beginTask or lockOrientation. The FTP configuration test task is one of these. It should use the same single helper and the same lock and unlock calls as every other task, so the code builds consistently and dialogs behave alike.

Right now the FTP config test task imports ArchiveHelper from app.util and calls ArchiveHelper.lock(activity) in onPreExecute, before it creates the progress dialog. The comment there explains why: nothing else should start while the check runs. When the task finishes, it shows an alert. On success the OK button gets FtpConfigOkClickListener. On failure, where the alert shows errors.toString(), it gets FtpConfigErrorClickListener. Other tasks lock through util.ArchiveHelper with beginTask or lockOrientation, or through app.util.ArchiveHelper with lock, and unlock with endTask or unlock. I could add aliases so every old name keeps working, but then two helper copies could drift apart. Moving every caller to one helper, with one lock name and one unlock name, is cleaner.

Here that means changing the import, renaming the lock call, and pointing both alert buttons at the shared dialog listeners used elsewhere. I still need to check that those listener classes take this task in their constructor and that each one releases the lock. As far as I can tell, the lock taken before the progress dialog is otherwise only released when a button is pressed. The rest of the tasks and the small listener classes need the same import and rename. A test should confirm that orientation is locked while the check runs and unlocked after OK on both the success path and the error path.